The payment view model declares its Stripe token upload and wallet top-up results with nullable payload types. This does not match what the payment repository hands back, so the signatures disagree and screens must null-check a successful payload. Both calls should expose non-null response types.

Right now `uploadStripeToken` and `addAmountInWalletAPI` return `LiveData<Event<APIResource<StripePaymentResponse?>>>` and `LiveData<Event<APIResource<AddWalletResponse?>>>`, and they simply forward what `PaymentRepository` returns. `LiveData` is invariant, so the declared type has to match the repository's exactly. Once the repository gives a non-null payload type, the nullable declaration here stops lining up. I could keep the `?` and adapt with a mapping or cast, but that only wraps a pass-through for no gain. Dropping the `?` fits the sweep that is aligning other view models, such as `SongViewModel`, with their repository signatures.

The failure case should still be covered, because `APIResource` probably keeps its own data field nullable for error and loading states. That needs a check. Observers of these two results may now have redundant safe calls, so they need a look. A test should pin down that a successful upload or top-up delivers a non-null response, and that an error still arrives as an error resource.